On the stock query search screen, the category group and brand passed in through the intent are dropped when results load through getInventoryList, such as paging or refreshing. Results then show stock outside the chosen category and brand. These loads should filter by the same category group and brand that searchInventory uses.

Right now getInventoryList calls presenter.getInventoryList with empty strings in all three slots after the search text. The comment on the method says plainly that category group and brand go out empty here, while searchInventory sends the intent values. So any load through this path loses the category and brand filter and returns the whole store's stock for the keyword. I plan to pass cataGroupId and brandCode in the same positions, probably the ones searchInventory uses, though I still need to check that ordering against it. The slot between them stays "".

Either field may be null when the screen opens without that filter, so I use TextUtils.isEmpty to fall back to "" rather than sending null. That keeps today's behaviour in the unfiltered case. The zero-stock argument ("8" or null), sortType, currentPage and pageSize stay as they are. The doc comment needs updating to match. A test should check that a request made through getInventoryList with intent values set carries the same category group and brand as searchInventory, and that it sends "" when they are absent.